The class used for a single queued request to a remote service is called DataConnection, yet it holds no connection. It is one request carrying a service id, flags, a payload and a callback. The name misleads anyone reading the batching code. Give it a name that says what it is, with no change in behaviour.

In MailClient the Answer listener gets a DataConnection in onResult and onFailure. The send path builds one from the service id, flags 0 and the payload bytes, sets answer as its callback and passes it to dispatcher.submit. The class's own doc calls it a request. It has a service id, flags, a payload, a callback and an index that matches it to a response frame. MasfClient batches several of them into one POST. Calling that a "connection" hides its role, so I am renaming the type to ServiceRequest rather than only adding a comment.

The rename has to reach every user of the type: ResultListener's two methods and all their implementers, including MailClient's Answer, RequestManager, Theme and the test Recorder. It also covers Dispatcher.submit, the casts and writeRequest in MasfClient, and ClientInfoStream, which extends the class. The local variable here keeps the name "connection". That is harmless, but I could tidy it later. The existing framing tests should still pass unchanged apart from the type name, which shows the behaviour is the same.